TypedListAdapter, which turns SearchFilters4 into JSON and back, still uses the old adapter names and types. The other adapters in the package now use the Apollo 3 Adapter API, so this file must follow or the module won't compile or interoperate.

TypedListAdapter already declares itself an Adapter<SearchFilters4>. Its reading side first reads "__typename", then calls reader.rewind(), then hands the same object to JobFilterAdapter.read. Its writing side writes "__typename" and then calls JobFilterAdapter.write. The sibling adapters TypenameDetailAdapter3 and TypenameSummaryAdapter, and NodeIdAdapter, are moving to the Apollo 3 names fromJson and toJson. Their JsonReader, JsonWriter and CustomScalarAdapters types now come from com.apollographql.apollo3.api. JobFilterAdapter itself now extends Adapter<AllSearchFilters>. So this file needs those Apollo 3 imports, and its two fragment calls should become JobFilterAdapter.fromJson and toJson.

I keep the same shape as the siblings and change nothing in the logic. The rewind has to stay, so the fragment sees every field from the start of the object, and typename!! still fails when "__typename" is missing. JobFilterAdapter's companion still declares a function called read. I need to check that fromJson and toJson can really be called on it under those names. A test should do a round trip on a SearchFilters4, including input where "__typename" is not the first field.